When an operator sends a "field" message in a chat session, asking something like "Your order number?" with a hint, the visitor should be able to type the answer right on the chat screen and submit it. Once the answer is stored, the field should stop being editable.

The chat screen tests already drive a fake server through ChatKit. ChatKit.operator can push a message of any type into the served session, and served().message(fingerprint) returns the stored record. What no test covers yet is the operator "field" message. Without one, the screen could show the question and never offer a working input. It could also leave the field open after the visitor answers.

I'm adding operatorFieldIsAnsweredOnTheScreen. The operator sends a field with text and an explain hint. The test waits until text_field_message is shown and enabled, types a 12-digit value, and clicks button_field_message. It then checks that the message's content map on the server holds that value under "value". Last, it checks that the button no longer shows, so an answered field can't be resubmitted. It uses the existing until polling rather than sleeps. The view code that renders and submits the field probably needs work elsewhere so this passes, and that still needs a look.